The crash-event reporter still builds its background executor through the old threads-package factory. The executor helpers now have a new home, and this reporter should create its dedicated "report_crash_event_thread" executor through the current factory so the old package can be retired.

Today CrashEventReporter imports ExecutorFactory from the threads package and calls newExecutor with the name "report_crash_event_thread" to get the executor it stores in its executor field. The factory has moved to app.executor, and its method for this purpose is createSingleThreadExecutor. So the import and the one construction call have to follow it. I want the reporter to keep a single named background thread. I keep the same thread name so any logs or tooling keyed on it still match. I still need to check that the old newExecutor really gave a single-thread executor. If it did not, ordering of crash-event writes could change in ways I should know about.

Nothing else in this class needs touching for the move. The preferences setup and the ReportSink callback stay as they are. Other callers of the old factory probably move in the same sweep, and the old class can go once none are left. A test should confirm reports still run on the executor and are handled one at a time in submission order.